In the driver route list, a stop with flag 0 sometimes shows the wrong city text colour or the wrong lower divider after scrolling, carrying over styling from whatever row last used that view. Each row should look the same no matter how far the list has been scrolled or which rows came before it.

In onBindViewHolder in DriverPlaceAdapter, the style depends on place.getFlag(). The flag 0 branch sets dividerView to divide_gray_shap, sets status to status_3 and hides car. It never touches dividerView2 and never sets the colour of city. The other branches probably do set those, for example a highlight colour on city or a different drawable on dividerView2. RecyclerView reuses holders, so a flag 0 row bound into a recycled holder keeps whatever colour and second divider the previous row left behind.

For the colour, I think the cleanest fix is to read the layout's default text colours once, when the holder is created, and keep them as a ColorStateList on the holder. Every bind then starts by restoring that default, and any branch that needs a different colour overrides it afterwards. This avoids hard-coding a colour that could drift from the XML and keeps the list's state colours intact. For the divider, the flag 0 branch also sets dividerView2 to the gray shape. A test should scroll or rebind a holder from a flag 1 or 2 row into a flag 0 row and check that the city colour and both dividers match a freshly inflated flag 0 row.